The order declaration response cannot be read when the previous order timestamp comes back in a form that isn't a plain long number. The field should take the value as text so that parsing the response no longer fails and the timestamp is kept as sent.

Right now OrderDeclarationResponseContent maps previousOrderTimeStamp as an InnerElementLong, so the XML binding has to turn the element's content into a long. The service probably sends that timestamp as a formatted string, or something else that doesn't parse as a long. In that case deserializing the whole response fails, even though the previousOrderId next to it is already an InnerElementString. Switching the field, getter and setter to InnerElementString makes the binding take whatever text arrives. I'm not parsing a date format here because I don't know a format for certain, and storing the raw string loses nothing.

Any caller of getPreviousOrderTimeStamp that expects a long will need a look. It should do its own conversion, or treat the value as opaque. A test should parse a sample response whose timestamp isn't numeric and check that the string comes back unchanged. It should also cover a numeric timestamp and a response where the element is absent or empty.